String checks across the app go through an unclearly named helper, `co.f_2`, with methods `u`, `q` and `j`. Readers cannot tell what they test without opening it. I want these checks expressed with a well-known, self-describing string utility, with behaviour unchanged, so that intent is obvious at each call site.

In NotificationItemModel, `resolveText` and `hasText` both lean on `f_2.u`. `resolveText` returns `text.get()` when it passes, otherwise `fallbackText` when that passes, otherwise "". `hasText` ORs a check on `statusText`, a null-guarded check on `text.get().toString()`, and a check on `fallbackText`. Going by how it is used here and in the other call sites, `u` means "not empty", `q` means "empty" and `j` is a null-safe equals. Those are exactly `StringUtils.isNotEmpty`, `isEmpty` and `equals` from commons-lang3. I still need to confirm that `u` does not trim, because otherwise `isNotBlank` would be the right match. Swapping in the library calls is clearer than renaming the helper, and clearer than writing null-and-length checks by hand.

This is a mechanical change. In this file I replace the import and the five `u` calls and leave the ternary and the `&&`/`||` precedence untouched. Every other file that imports `co.f_2`, and every comment that names `f_2.u`, needs the same treatment. commons-lang3 probably has to be declared as a dependency. A test should pin `resolveText` for null, empty and non-empty `text` and `fallbackText`, including that it never returns null. It should also cover whitespace-only input.